The lookup form that lets a user drag rows into a new order and confirm has no test showing that the caller actually gets the rows back in the order the user left them. Passing a list of TabGen rows between forms through an Intent also depends on the model classes being storable in a Bundle, and the shared JSON model base does not allow that yet. I want a test that starts the sort form with a few rows, moves one by dragging, confirms, and checks that the returned list has the new order and is complete. A regression here would silently scramble the order a user sets.

The drag-sort lookup form gets its rows in the "keytabgenarraydata" extra, along with "keyidq", "keyidd" and "keytitle". It shows the rows in a DragListView with id dlvLookupSort. When btnSortConfirm is clicked, it should put the reordered list in the "keyreturndata" result extra. That only works if the list can go into a Bundle as a Serializable. An ArrayList is Serializable only when its elements are, and TabGen and TabGenSegment inherit from JSONModel, which today implements nothing but sits on Gson. So I make JSONModel implement Serializable. I could instead mark TabGen and TabGenSegment one by one, but the base class is where every model's data-exchange contract lives, and other forms will probably pass other models the same way. The Gson instance in JSONModel is static, so it is not part of any serialized state.

For the test, in the same class as the other capture and form tests, I build three TabGen rows with keys a, b and c. Each row gets a segment whose rectype is DETAIL as both first and second segment. Rows without a LIST segment show no image, so the test never touches image loading. I start the form with an explicit Intent and reach the adapter through the DragListView. Calling changeItemPosition(0, 2) has the same effect as a drag, without faking touch events in Robolectric.

After confirm, I read the result intent from the activity shadow and cast the serializable extra, so the test needs an unchecked-cast suppression. Moving index 0 to index 2 should give the order b, c, a. The test pins the first key to b and the last to a, and the size to 3, so a row that is dropped or duplicated fails too. It needs imports for TabGen, TabGenSegment, DragListView and ArrayList.